The reminders screen is being moved onto reworked shared pieces. The one-shot event wrapper now reads its pending content through a function call instead of a property. The reminders view model hands out its LiveData through getter functions. The reminder list adapter now names its two callbacks after what the user does: tapping a reminder, and tapping its switch. The reminders fragment still uses the old names and no longer builds. It needs to follow the new API while behaving exactly as before. Guest handling, one-time saves, fresh fetches and list refreshes must all stay the same.

The fragment wires the reminders list and observes four streams from the view model. In `setupRecyclerView` it passes two lambdas to `ReminderAdapter`. The first either tells `remindersActionListener` a guest clicked or navigates to the reminder details. The second does the same guest check and, for a guest, also resets reminders via the view model. The observers read `saveRemindersEventLiveData`, `setReminderEventLiveData`, `remindersEventLiveData` and `remindersLiveData` as properties. The two event observers unwrap content through the `contentIfNotHandledOrReturnNull` property.

That no longer fits the code around it. The event wrapper exposes `getContentIfNotHandledOrReturnNull()` as a function, and other screens using it are switching over too: `StaticResultsFragment` makes the same move. The view model's save-event, fetch-event and list streams are now reached as `getSaveRemindersEventLiveData()`, `getRemindersEventLiveData()` and `getRemindersLiveData()`. The adapter's parameters are now `onReminderClicked` and `onReminderSwitchClicked`. I rename the call sites only and leave the lambda bodies alone. Adding compatibility properties on the view model or wrapper instead would keep two spellings of the same API alive, which is what this rework is meant to end.

`setReminderEventLiveData` keeps its property access. I expect it is still declared as a property in the view model, but I need to check that before building. Even on that stream, the event unwrap must switch to the function call.

Behaviour must stay the same. Save events still yield content once, so recreating the view does not repeat a save. Every fetch emission still triggers a new `getReminders` call, and the emitted boolean is still ignored. Notification permission is still read when the response arrives. The list observer still submits and then calls `notifyDataSetChanged`. A test should pin down three things:
- a guest tapping a row or switch reaches `onReminderClicked` on the listener, and the switch path also calls `resetReminders`;
- a non-guest row tap navigates to details;
- a save event observed twice, as after view recreation, calls `saveReminders` only once.